The personal-details fragment adapters declare their `toJson` writer parameter with a type named `uz4`. Neighbouring GraphQL adapters (fragment, variables and input-type adapters across profile, jobs and shared type packages) are being moved to Apollo's own `JsonWriter`. This file is left behind, so its serialization signatures no longer match the rest. It should take the same writer as every other adapter, so that the personal-details fragment and its nested objects serialize through one consistent writer type and keep compiling alongside the updated adapters.

Right now `PersonalDetailsFragmentImpl_ResponseAdapter` has five nested adapters: the fragment itself, `PersonalDetails`, `CurrentLocation2`, `CountryCallingCode` and `DefaultCountryCallingCode`. Each overrides `toJson(writer: uz4, customScalarAdapters: mf2, value: ...)`. Reading already goes through `com.apollographql.apollo.api.json.JsonReader`, but writing goes through `uz4`, a type whose name gives no clue what it is. The sibling adapters are switching their writer import to `com.apollographql.apollo.api.json.JsonWriter`. That leaves this file as the odd one out, and the outer adapters call into the inner ones, so one writer type has to flow through all of them.

The fix I'm choosing is the narrowest one. I replace the `uz4` import with Apollo's `JsonWriter` and retype the `writer` parameter in all five `toJson` overrides. Nothing else in the file uses `uz4`, so dropping the import is clean. I'm deliberately leaving `mf2`, `j6`, `p6` and `t21` alone, even though other files use `CustomScalarAdapters`. Renaming those is a separate question, and I'd rather not widen this step. I still need to check that the overridden base interface now declares `toJson` with Apollo's `JsonWriter`. If it doesn't, these overrides stop matching their parent.

For verification, a compile is the main check. Beyond that, a round-trip test is worth adding: serialize a `PersonalDetailsFragment` with nested personal details, current location and both calling codes through an Apollo `JsonWriter`, then read it back with `fromJson`. That should pin down that every nested writer path still emits the same fields.